When a user attaches two pictures with identical content to a question, posting gets stuck: that content is uploaded only once, but the post waits for two uploads to finish. Selecting duplicate images should still let the question go out, with the duplicate uploaded once.

In the image loop of QaPolitcFragment, every local path (one not containing "http") is hashed with FileUtils.getFileMD5 and stored in map under that hash. allImageLenght is then incremented once per path. Two copies of the same file give the same key, so the second put overwrites the first. That leaves one map entry but a total of 2. Judging by the existing comment, the matched count is compared against this total, so it can never reach it and the post hangs. The fix is to make allImageLenght equal the number of distinct keys, and the simplest way is to increment only when map does not already contain the key. I could instead count uploads differently, but the total should match the map, and the put that follows keeps the last path for a key as before. Remote http paths still go straight to imagePaths and are not counted.

A UI test should put two identically-content files, select both, post, and assert that the question arrives in the qa store.